When Yanxuan pushes an order to us through yx.supplier.push.order.create, the import record gets the order number, consignee and address. It does not get the order's amount, its channel SKUs, the SKU quantities or Yanxuan's own order code. The Yanxuan order export reads those values from the import record, so for pushed orders its columns come out empty. The pushed import record should carry the total price, the channel SKU string, the SKU detail with quantities and Yanxuan's order code, so the export is complete.

Right now saveOrderImportRecord in SoldImpl takes every argument from the caller, but the parameters at positions 14–16, 20 and 21 are unnamed (s14, s15, s16, s20, s21) and are never written. The INSERT stores only the import number, channel and channel order number, the consignee fields, deliver date, the status flags, create time, SPEC, PRO_DETAIL, an empty ERR_STR and ORDER_CREATE_TIME. PRICE, CHANNEL_SKU, CHANNEL_CODE, CHANNEL_PACKAGECODE, REMARK, SOLD_TYPE_ID and SOLD_DEPT_ID are left out, even though soldTypeId and soldDeptId come in too. The Yanxuan export (sold/export_channel_order_to_excel) has nothing to read.

I'll give those parameters real names: channelSku, skuDetail, remark, channelCode and channelPackageCode. Then I'll write PRICE, CHANNEL_SKU, CHANNEL_CODE, CHANNEL_PACKAGECODE, REMARK and the sale type and department into the insert. REMARK becomes a JSON object with sku_detail, channel_code, channel_packagecode and a merged remark, because the export reads the SKU detail and code from there. Callers already pass values in these positions, so the signature's types stay the same. I still need to check that the Yanxuan push handler builds the SKU detail as sku@quantity@product and sends Yanxuan's order number as the channel code. I also need to check the other callers of this method, since they now write these columns too. The EXISTS path returns early, so a repeated push still changes nothing.

The Yanxuan test should set up a known t_sys_tmall_sku row (CTSKU1 at 12.50) and push an order with 2 of it. It should then assert that PRICE is 25, that CHANNEL_SKU is CTSKU1, that REMARK's sku_detail starts with CTSKU1@2, and that channel_code is YX-CTYX1. The existing cancel flow must keep working afterwards.